The table-line finder still builds on the old path-listener callbacks (onLineTo, onRectangle, onQuadTo and the rest) and records cell outlines into drawing.GridSettings. Other content processors, such as the line collector and the grid line scanner, are moving to one shared path-processing base whose callbacks are named after the PDF path operators. Their cell paths are recorded in PathData.Builder. Until the table-line finder follows them, it will not compile against that base and keeps its own recording format. It should work on the shared base and record paths the same way, with no change in which segments it keeps.

TableLineFinder subclasses ContentProcessor and overrides a set of on-prefixed hooks: onLineTo, onRectangle, onCurveTo, onQuadTo, onCubicTo, onBeginPath, onMoveTo and onSetState. Each accepted segment goes to a GridSettings recorder through addSegment with an operator letter. beginPath and moveTo mark path boundaries, and paint records the paint mode. flushPendingCell checks recorder.pending, takes getContent() and looks that string up with fontTable.getOperatorSymbol. Whether a segment is recorded at all depends on acceptSegment, which calls segmentFits and then locates both endpoints in pageGrid.

The shared ContentProcessor is being reshaped into an abstract class over OperatorProcessor. Its processOperator tracks line width, cap, join and the current point. It dispatches segments in page coordinates through callbacks named after the operators: lineTo, curveTo, curveToV, curveToY, rectangle, closePath, endPath and paintPath. The old on-prefixed methods will no longer exist there, so every @Override in this class must move to the new names and signatures or the build fails. LineCollector and GridLineScanner move the same way. GridLineScanner already records its cell paths into PathData.Builder with appendCommand and appendPaintOperator, so I will use that builder here too and stop importing GridSettings. That is better than adapting GridSettings to the new callbacks, because the grid paths and the cell-symbol lookups then share one recording format.

The mapping is mostly mechanical. onCurveTo becomes curveTo with code 'c'. onQuadTo becomes curveToV and onCubicTo becomes curveToY, keeping codes 'v' and 'y'. The old names did not match those codes, and the new names do. onLineTo and onRectangle become lineTo and rectangle with the same parameter lists. addSegment becomes appendCommand and the paint hook becomes paintPath, which calls appendPaintOperator. The path-boundary hooks become closePath and endPath, and they call the builder's closePath and endPath. In flushPendingCell, pending becomes hasSegment and getContent becomes toPathString. The segmentFits call reads fontTable.designer where it read patternMode. That rename lives in the font table class and probably needs a look there to confirm the field type matches what segmentFits expects.

Edge cases I want to keep exactly as they are. A rectangle is still recorded as four 'l' commands, bottom, right, top, left, starting and ending at the lower-left corner. It is recorded only when acceptSegment accepts the lower-left to upper-right diagonal with the given tolerance. A segment that acceptSegment rejects adds nothing to the builder, so a cell with no accepted segments must not be flushed. The base class passes lineCap and lineJoin as the two trailing ints of lineTo and rectangle. Here those parameters are named offset and page, which is unclear, but they are unused in the body, so the names can stay.

Other places touched by the same move are LineCollector, whose anonymous parse listener now subclasses ContentProcessor directly instead of DefaultListener and overrides processOperator, and GridLineScanner with its renamed curve and paint callbacks. Any further subclasses of the old listener probably need the same treatment. I still need to search the project for that.

A test should feed a small content stream containing m, l, re, c, v, y and a paint operator, with segments inside and outside a grid cell. It should check that toPathString yields the expected command letters and coordinates for accepted segments only, and that rectangles expand to the four lines in order. The paint mode should be appended with its operator code, and flushPendingCell should do nothing when hasSegment is false.